The brand colours are hardcoded as separate literals in several places. The coin icon repeats the gold and near-black hex values in its gradient, its rim and its "S" glyph, and the map's route line has its own copy of the yellow. The values can drift apart or be missed when the palette changes. Each drawing should take these colours from the app's single shared definition so they always match.

Today IconoMoneda builds its radial gradient from three literal colours, the middle one 0xFFFFD60A. It draws the dark rim with Color(0xFF121212). It paints the "S" with an android.graphics Paint whose colour comes from parseColor("#121212"). The route polyline in MapaOsm does the same with parseColor("#FFD60A"). These are the app's yellow and near-black, probably already defined as the shared values amarillo and negro, so I want every place to point at those. Compose-side calls like drawCircle take a Compose Color directly, so the gradient's middle stop and the rim simply become amarillo and negro. The native Paint and the osmdroid outlinePaint want an ARGB int, so there I use toArgb() rather than keeping a hex string. That means importing androidx.compose.ui.graphics.toArgb in both files. I leave the gradient's lighter highlight and darker shade as literals, because they are one-off tints, not palette colours.

I also need to confirm that amarillo and negro are reachable from this file without further imports, and that they hold exactly those values. Otherwise the coin's look changes. While in the map code I rename the update lambda's parameter to vista, which reads better for a single MapView. A quick visual check of the coin and the route line should show no colour change.